The IM engine commands currently import BaseImEngineCmd from several different packages (com.vk.im.engine.i, com.vk.im.engine.commands, com.vk.im.engine.base). They also override the execution hook under inconsistent names: execute in most, a in some. The command classes should all use one base class location and one execution entry point, so they build against the same base and behave consistently.

MsgEditViaBgCmd imports BaseImEngineCmd from com.vk.im.engine.i and overrides execute(env), which just calls runEdit(env). Sibling commands are inconsistent. Some reference the base from com.vk.im.engine.commands or com.vk.im.engine.base. Others, like MsgMarkAsReadViaBgCmd and MsgMarkAsListenedViaBgCmd, override a(env). With several base locations and hook names, it is unclear which override the runner actually calls, and it is easy to end up with a method that never runs.

I am settling on com.vk.im.engine.cmd.BaseImEngineCmd and an onExecute hook across the commands, Kotlin and Java alike. Here I only change the import and rename the override. The body stays runEdit(env), so edit behaviour should not change. Whatever invokes commands, probably env.runCmd and the base class itself, still needs a look so that it dispatches to onExecute. Any remaining callers of execute or a need updating too. A test should run MsgEditViaBgCmd through the engine and confirm runEdit takes effect, for example that an OnMsgUpdateEvent fires, or that MsgNotFoundException is raised for a missing message.